The class that ties the video player to an Android lifecycle is named AmazingVideoPlayerBindLifecycle. The name is awkward and does not say what the class is. It should be renamed to PlayerLifecycleObserver, and every caller, including VideoPlayerController, should use the new name. This makes the player code easier to read.

In VideoPlayerController, when the player is set up, the code adds the player listener and switches the target view with StyledPlayerView.switchTargetView. It then registers an AmazingVideoPlayerBindLifecycle, passing the controller itself, as an observer on lifecycleOwner.lifecycle. Only after that does it hand stateData to the caller and post READY. The behaviour is fine. The problem is the class name, which reads like a project label and not like a lifecycle observer. I am renaming the class in the player package to PlayerLifecycleObserver. I am not adding a wrapper or a typealias, because the old name should not survive.

In this file, only the import and the one addObserver call change. The order of registering the observer, invoking block and posting READY stays the same. The class declaration itself has to be renamed. Any other files that import the old name probably need updating too, and I will search the project for them. There is no behaviour change to test. A clean build, with no remaining references to the old name, is the check that matters.